When the avro upload job runs and a file still fails to upload, or the phone is offline, the job schedules a fresh upload job under its own id while it is still running. That stops the running job and starts it again at once, with no backoff. A failed run should instead end with files left in place and be retried through the scheduler's own backoff.

Today `uploadPendingFiles` returns nothing. It calls `scheduleUpload()` when the phone has no connectivity, and also when any file fails. `AvroUploaderJobService.onStartJob` runs it through `Completable.fromAction` and then calls `jobFinished(params, false)`. So inside the job, a failure schedules a job with the job's own id. That probably replaces the running job and starts it straight away, and the job then reports that no reschedule is needed. The result is a tight loop, not a backed-off retry. The fix is for the job to tell the scheduler about the retry through `jobFinished`'s reschedule flag, which brings in the scheduler's backoff. For that I make the uploader return whether files remain, which covers both the offline case and a failed send. I also add a `scheduleRetry` parameter that defaults to true, with `@JvmOverloads`, so that callers outside the job keep their current behaviour. Returning false when the account is unknown or nothing is pending is correct, because there is nothing to retry.

The service switches to `Single.fromCallable { uploadPendingFiles(false) }` and passes the result into `jobFinished`. A test should build the service, inject the uploader and connector, and stop the server. After `onStartJob`, it waits for the job to finish. It then checks that the file still exists, that a reschedule was requested, and that no pending job with the job's id was scheduled.